The metrics code carries a lot of noise: numbers are boxed with Double.valueOf only to be used in arithmetic, there are redundant casts, and collections are raw. This clutters the ratio calculations and produces compiler and IDE warnings. I want these calculations to read plainly and compile cleanly. Every reported metric value must stay exactly as it is today.

In OWLAxiomMetrics, rAbox boxes the ABox axiom count with Double.valueOf, multiplies it by 100 and divides by logicalAxioms. The only purpose of the boxing is to force floating-point division. Writing the multiplier as 100.0 does the same job without creating an object, and the result is still a double percentage, for example 30 of 100 gives 30.0. rbox boxes the logical axiom count before subtracting tbox_Axioms and the ABox size. The operands are counts, so the subtraction can happen in their own type and be widened to double on assignment. With 100 logical, 60 TBox and 30 ABox axioms this still gives 10, and rRbox still divides in double because rbox is a double. I'm leaving the guards against a zero logicalAxioms untouched.

The same kind of cleanup belongs in the hierarchy parsers. There I drop double casts on one side of a division that already has a double operand, remove raw LinkedHashMap, ArrayList and Iterator types and the unchecked casts they forced, and replace 2.0D and (double) 0.0 literals where plain values widen the same way. None of this should change a number. A test should therefore pin down the computed ratios on a small fixed ontology: rAbox, rbox and rRbox for known counts, tangledness as a percentage (5 of 200 gives 2.5), and opc for 2 properties, 4 domains and ranges over 3 classes, about 0.667.